Callers of PersistentUtil.deproxy, and of getFiltro in the montagem de carga search bean, still wrap the result in explicit casts. Those casts are now redundant and make the code noisier. Callers should read cleanly, with the target type coming from the call itself, and behave exactly as before.

Here, after initializing the itens, the method checks whether the montagem's Filial and Usuario are Hibernate proxies. If so, it replaces each with PersistentUtil.deproxy(value, Class), casting the result to Filial or Usuario. The casts are probably there because deproxy used to return Object. Since it takes the target Class, it can return that type generically, and then the cast adds nothing. The same pattern shows up in getReferenciaEntrega, in the Endereco lookup of the entrega parcial popup, and in the Filtro casts on getFiltro in the pesquisa bean.

I drop the casts rather than add suppressions or helper wrappers, because the compiler now supplies the type. Still to check: that deproxy's signature really is generic and returns the requested class, so these sites compile, and whether other callers elsewhere still carry the cast. Behaviour should not change. A test that deproxies a proxied Filial and a proxied Usuario and gets real instances of the right class would confirm that.